Tapping a downloadable card with no network connection shows the "no network" toast, but the app still goes on to resolve the file link and try to open it, which fails or misbehaves. Offline, the action should stop after the toast. Separately, the poll launched from a card should be tagged with the card's actual id, not the navigation source.

In the Downloadable branch of the card action handler, `checkNetworkOrToast()` only wraps the first `Timber.i` line. `resolveFileStackUrl` and the open step after it run whether or not the check passes, as the existing comment admits. So offline the user gets the toast and then a doomed attempt to resolve and open the link. I'll make a failed check return at once and keep the logging, resolving and opening on the connected path. I'm not wrapping the rest in a larger if block: an early return is flatter and matches the intent. I still need to confirm that `return` leaves the right scope here, probably the enclosing function or a lambda given the nesting, and that nothing after the `when` has to run when offline.

Second, the poll launch arguments pass `cardId = fragment.navigationSource`, which looks like a copy slip since that field describes where the user came from, not the card. `fragment.args.cardId` is the correct value. Tests should check that offline a downloadable action never calls the resolver or opener, and that the poll receives the args card id.